On the sign-up measurement screen, tattoo and scar entries that the server already marks as present (status 1) do not show as selected when the page loads. On save, such an entry still goes back as 1 even if the user never touches it or deselects it, so a tattoo or scar can never be cleared. Each tag should reflect its saved state on load, and the saved state should match exactly what the user sees. Two smaller fixes are also wanted. The underlined text links should keep their other text styling. The "backFinish" value should be forwarded to the next screen only when it was actually provided.

Right now the tattoo and scar tag lists get their adapters built from `tattooValueList` and `scarValueList`, but nothing marks any position as selected. So whatever `status` the server sent is invisible in the UI. In the save handler, I only walk `getSelectedList()` and set `status` to 1 for those indices. Every other item keeps whatever status it arrived with. Together these cause the bug. An item loaded with status 1 looks unselected, and it is saved as 1 anyway. If the user selects it and then deselects it, it is still saved as 1, because nothing ever writes a 0.

The fix has two halves that belong together. On load, right after each `setAdapter`, I tell the adapter which positions to preselect. I compute these from the same JSON array the adapter was built from, taking every index whose item has `status` equal to 1. It has to come after the adapter is set, since `getAdapter()` would otherwise not return that adapter. I'll put that scan in a small static helper because both lists need it. On save, I stop touching only the selected indices. Instead I loop over the whole array and write 1 or 0 for every item depending on membership in the selected set. I prefer one explicit pass over "reset everything to 0, then set the selected ones", because it says directly that the saved state mirrors the UI. The existing comment already relies on positions lining up with the array order, and that still holds.

For edge cases, the arrays may be null if the response lacked them, so both the helper and the save loop guard on the list being non-null. `optJSONObject` can return null for a non-object entry, so I skip those rather than risk an NPE, which the old `optJSONObject(index).put` could hit. `getSelectedList()` might return null, and that case is treated as nothing selected, giving all zeros. An empty selection now deliberately saves every item as 0 rather than leaving the server values in place.

Separately, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `txAddress`, `txSemangTesting` and `txZimuTesting` replaces all paint flags, probably dropping anti-aliasing and anything else already set. I'll OR the underline flag into the existing flags instead.

When launching the next activity, I currently call `putExtra("backFinish", getIntent().getStringExtra("backFinish"))` unconditionally. If this screen was opened without that extra, I'm putting a null-valued extra, which still makes `hasExtra` true on the receiving side. The receiving activity probably distinguishes presence from value, though I still need to check how it reads it. Forwarding only when `hasExtra("backFinish")` is true keeps absence as absence.

A test should load data where some tattoo and scar items have status 1 and check they appear selected. It should deselect one, save, and confirm it goes out as 0 while still-selected ones are 1 and untouched ones are 0. It should also save with no selection and expect all zeros. A null list or a non-object entry must not crash either path. The underlined views should still carry their previous paint flags plus underline. And when the incoming intent lacks "backFinish", the outgoing intent should not contain that key.